Starting a Minonia transaction from the DTEFMobile Cordova plugin crashes on the background worker thread. Selecting the pinpad constructs an Activity whose Handler needs a Looper, and worker threads have none. Transactions should run from the background thread without this failure.

Today the plugin submits a Runnable to cordova.getThreadPool(), and that Runnable calls executeMinoniaTransaction with the parameters, libCTFClient and config. Somewhere along that path selectPinpad creates CDTEFMobile, which is an Activity. Creating it builds a Handler. A Handler built with no explicit Looper binds to the current thread's Looper, and a pool thread has none, so it throws. I could move the whole transaction onto the UI thread, but it is long and blocking, and running it there would freeze the WebView. The smaller fix is to prepare a Looper on the worker thread before the transaction starts.

Pool threads are reused, so a thread that has already called Looper.prepare() would throw on a second call. I therefore call it only when Looper.myLooper() returns null. The Looper never loops, so any callbacks posted to that Handler probably never run. That still needs a look in the other files. A test should run two transactions back to back on the same pool thread and confirm that neither crashes while creating the Handler.